The exam-paper test steps cannot drive the answer-saving flows we need to cover. There is no way to make answers arrive at the server altered on the way, so we cannot check that the server refuses such an answer and the app keeps it on the device until a retry succeeds. Tests also cannot tap a button in the app's dialogs, such as the offline prompt or the submit confirmation, or submit the paper and land on the next screen. Opening a paper also breaks when an earlier step or test has already logged in, and it needs to work in that case too.

Today the helper's network switch adds one interceptor to the exam HTTP client, guarded by switchAdded. When offline is set, it throws an IOException. Otherwise it passes the request through unchanged. openPaper always starts the app and calls TestApp.login before it fetches the start JSON and builds ExamPaperActivity. That is all the control a test has over the network and the screens around the paper, and it cannot cover the three answer-saving cases: saving online, keeping answers offline until submit, and an answer altered in transit.

For the altered answer I reuse the same interceptor instead of adding another one. When a tamper flag is set and the request body is a FormBody, I rebuild the form. Every field is copied as it is, except fields named "answer", which get an "X" appended. Requests without a form body pass through untouched. network(up) now clears the flag. Because of that, the tamper step has to call network(true) first and only then set the flag, or the reset would undo it. A later network(true) gives the honest path back, which is what the retry test needs.

Tests also need to answer dialogs. I walk ShadowDialog.getShownDialogs() and pick the first dialog that is still showing whose joined view texts, via StartApp.texts on the decor view, contain the given fragment. Then I tap its rey material ACTION_POSITIVE or ACTION_NEGATIVE button. The isShowing check matters because dismissed dialogs probably remain in the shadow's list. If nothing matches, I throw an AssertionError that lists TestApp.dialogs(), so a failure says what was actually on screen.

Submitting goes through the real toolbar item: performIdentifierAction on R.id.menu_submit, a short run, confirming the dialog by its text, then another run. After that I read the next started activity. If it is null or not the expected class, I fail with the started intent and the dialogs. Otherwise I build that screen from the intent, set it up, let the looper run, and return it. Going through the menu rather than calling a submit method directly means the check for unanswered questions and its confirmation are exercised too.

openPaper has two problems when it is used after a login. Logging in again makes no sense once CacheUtil has a token, so I only log in when getToken() is empty. The login navigation can also be swallowed silently. The navigation extension ignores a navigate() within 500 ms of lastNavTime by the clock, and that static value survives from an earlier test in the same JVM whose clock ran further ahead. The field lives in a library class I cannot edit, so before logging in I reset NavigationExtKt.lastNavTime to 0 by reflection. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of hiding the swallowed navigation.

The new AnswerSaveTest pins the behaviour down. The first case checks that an answer reaches the server once the next one is saved, and that special characters are replaced with a toast. The second case goes offline, accepts the "您是否进入离线考试模式" prompt, and checks that two rows are in SQLite and that the first answer is not on the server. It then submits with the "还有3道题目未作答，继续提交？" confirmation and expects all answers on the server, the local rows cleared and the attempt submitted. The third case saves answers while tampering and expects the server to refuse the altered answer and the device to keep it. After the network is restored and the "签名校验失败" dialog is accepted, the answer arrives and the dialog is gone.